The payment request code is very hard to read and maintain because everything it relies on goes through one- or two-letter names. There is App.a(), .f(), .c(context) and the field .a, and on the page there is context.a(...) with one or two arguments and context.b(...). Nobody can tell from a call site whether it shows a wait note, opens an error dialog, builds the common request parameters or reads the session token. We want these payment requests written in terms of clearly named operations, with no change to what any request sends or how the UI behaves.

Every request method in PayNetReq follows the same pattern today. It calls context.a(message) to show a wait note and builds an SNetworkProxy on the field handler, or on a passed-in Handler for sendUnionPayVcode and getMobileSmsCode. It takes the common parameter map from App.a().c(context), adds operationType and its own keys, usually adds App.a().a as "token", and posts. Validation failures call context.a((String) null, text), which is the two-argument overload of the same letter and opens a message dialog instead. The password branches call context.b(...). isReady() and the channel selection write through App.a().f(). The code works, but the names say nothing. The one-letter a is overloaded for two very different UI actions, and a reader has to remember which arity does what.

The cause is the naming on App and on the activity base class. The fix is to rename them there and then update every caller. App becomes a singleton reached through getInstance(), with getEntryInfo(), buildRequestParams(context) and a public token field. The base activity gets showLoading, dismissLoading and showMessageDialog. In this file the rewrite is mechanical. Each a(String) becomes showLoading, each a(null, text) becomes showMessageDialog, and each b(...) becomes requestSalt. There is also a comment in the channel-selection path that says the needPasswd branch "only shows a wait note through b". That probably undersells what b does, since the base class imports GetSaltRes. I'll reword it to say the branch asks for the salt, and I should check that requestSalt really does that before the wording stands.

I could keep the short names and add comments at each call site, or wrap them in a small helper inside this class. Both would leave the unclear API in place for CheckOrder and every other caller. Renaming at the source fixes all of them at once and lets the compiler find any call I miss. The same goes for the parameter map. buildRequestParams returns a HashMap, so I'll declare the locals as HashMap<String, String> and import HashMap in place of Map, which matches how CheckOrder already declares its body.

The overloads need care. showMessageDialog is called with (String) null as the title. I'll keep that cast, because it probably still decides between overloads and it keeps the null title that the dialog gets today. Nothing about which keys are sent may change. recvAppInfo and getMobileSmsCode still send no token. getConfirmVcardOrder still puts the caller's cardToken under "token", not the session token. payUnionPayExpress still puts validCode and proof even when they are null. The password keys are still added only when they are non-null and non-empty. kuaiJieCheck and the other password checks still reject only the exact empty string and let null through. The pay mode code is still set on the entry info before any check runs.

Beyond this file, every other user of App.a(), .c, .f and .a, and every caller of the activity's a and b, has to move to the new names together. CheckOrder is one of them, and so is its dialog code. I need to go through the rest of the project for remaining callers, including any activity subclasses that override these methods under the old names. An override like that would quietly stop being called after the rename.

A test should show that the change does not alter behaviour. For each request method, the parameter map handed to postRequest should have the same keys and values as before. That includes whether "token" is present and where its value comes from, and the null and empty-string handling of the password fields. The UI side should show the same split. Requests show a loading note, validation failures open a message dialog with a null title, and the password-required branches go through requestSalt instead of posting a payment directly.